When the device has animations turned off in its settings, the education screen's pulse animation restarts immediately and forever while the city is still unknown. This keeps the main thread busy, which hurts users with reduced motion and hangs the tests. The pulse should simply stop in that case.

Right now the pulse's end listener in EducationFragment checks `cancelled`, then `cityReceived`. If the city has arrived, it clears `pulseAnimation` and calls `notifyAnimationEnd()`. Otherwise it calls `animation.start()` again. With the system animator duration scale at zero, an animator finishes right away, so this loop never yields and the pulse spins endlessly. Tests that set the duration scale to 0 to make animations end at once hit the same problem and the main looper never goes idle. The fix is to also leave the loop when `ValueAnimator.areAnimatorsEnabled()` is false, and still clear `pulseAnimation`.

I keep `notifyAnimationEnd()` tied to `cityReceived` only. Otherwise I would signal completion before the city is known. I should check that the code path that receives the city later still finishes the flow once `pulseAnimation` is null. A test should pin down that with the duration scale at 0 the looper goes idle, and that the end is notified once the city is received.